Label style fields have shifted names. The label's background colour is stored in `textColor`, and its text colour is stored in `strokeColor`. The outline colour lands in `strokeWidth`, and the outline width lands in `rotation`. Anyone reading or extending label styles gets misled. Each field should hold the value its name says.

Right now StyleManager fills the label style data from the text rule by position, shifted by one slot. `getBackgroundColor` goes into `textColor`, `getForegroundColor` into `strokeColor`, `getOutLineColor` into the int `strokeWidth`, and `getOutLineWidth` into the float `rotation`. FeatureLabel passes those fields to `TextOption` in an order that probably cancels out the mislabelling, so rendering may look correct. Still, the names lie, and an existing test even comments that `strokeColor` "carries the label's text colour".

I'll rename the fields in StyleData's label style. `backgroundColor` replaces the old slot. `textColor` holds the foreground colour. `strokeColor` holds the outline colour, and `strokeWidth` becomes a float so it can hold the outline width in place of `rotation`. The assignments here then map each rule getter to the field with the matching name. FeatureLabel must pass the new fields to `TextOption` in the same positions as before, so only its argument names change. The test should assert that the `#333333` foreground colour comes back through `textColor`.